The type used for expanded names (a local part paired with a namespace URI) is called `ChildRule`, which says nothing about what it holds. It is used for attribute names, group names, registry keys and namespace entries. The wanted outcome is that this type carries a name that says it is a qualified name, used the same way everywhere. The code should then read clearly and the type should stop being mistaken for a rule object.

In StyleRuleCompiler the `attributes` field is a `ChildRule[]`. When the instruction runs, it resolves the element name through `RuleLookup.lookup(name, namespaces)`. It takes the local part from the result and, if no namespace was given, the namespace URI. It then walks `attributes` and calls `ctx.findBinding(attr).evaluate(ctx)` for each one. Nothing here treats these values as rules. They are plain qualified names, and the type name hides that. I want to rename the type to `QualifiedName` and not wrap it or add an alias. A wrapper would leave two names for one concept. The rename keeps `getLocalPart`, `getNamespaceUri`, the two-argument constructor and `EMPTY`, so behaviour does not change.

Every user has to move together. That includes the field and the loop locals here, SchemaGroup's field, getter and constructor call, the RegistryKeyA dictionary key and its methods, and the XPathExpression loop. `RuleLookup.lookup` and `ctx.findBinding` probably need their signatures updated too, and I still need to check them. The type's `equals`/`hashCode` must stay the same, because RegistryKeyA uses it as a dictionary key. A test should check that registry lookups by name still succeed and that attribute bindings still evaluate.